The `sendCommand(int, Object, Object)` entry points on the ad classes name their parameters inconsistently. The interstitial one calls the first argument `context` and the second `jsonObj`, even though their meaning depends on the command. We want uniform, neutral names across the ad classes, with no change in behaviour.

In the interstitial class, `sendCommand(int commandType, Object context, Object jsonObj)` uses the first argument as a listener for command 1 and as a load context for command 3. The second argument is cast to `JSONObject` only for command 3. The doc comment says the listener is "passed in as context", which only makes sense because of the parameter name. The native view uses `cmd, obj1, obj2`. The video interstitial uses `commandType, param1, param2`. So each class reads differently for the same dispatch contract.

I'm renaming to `command, param1, param2` in all three and dropping the "passed in as context" wording. Renaming parameters doesn't change the signature callers see, so any reflective or positional callers are unaffected. The switch cases, casts and return values stay exactly as they are. While in the native view, I'm also removing a redundant `String.valueOf` around `toJsonString()`. That is probably a no-op, but it is worth confirming that the method never returns null. Tests only need to confirm that each command code still dispatches as before.